The TV app's subscription navigator always opens the legacy SubscriptionActivity. With the purchase-screen-v2 flag on, it should open the choose-subscription screen instead, using the framework or Compose UI according to the choose-subscription-compose flag. Both flags stay off by default. This lets the new purchase flow be rolled out on TV behind flags.

ChooseSubscriptionNavigatorFacade already picks between a framework and a Compose SubscriptionNavigator based on a feature flag. Both arguments keep the same Lazy<SubscriptionNavigator> type. Today it has a plain constructor, so nothing can inject it, and the TV activity module cannot ask for it. I want to give it an @Inject constructor and tell the two Lazy navigators apart with @WithUiType(FRAMEWORK) and @WithUiType(COMPOSE). I prefer this to a hand-written provider function, because the module only needs to bind the two qualified navigators, and the facade keeps doing the flag routing itself.

Other code has to change too. The TV activity module must provide both qualified SubscriptionNavigator bindings and wrap TvSubscriptionNavigatorImpl in a facade that checks the v2 flag. The framework navigator's imports need to point at the Compose package, because it starts CTVChooseSubscriptionActivity. A Robolectric test should pin two cases. With both flags off, SubscriptionActivity starts. With the v2 flag on, CTVChooseSubscriptionActivity starts.